The private YAML load, save and reload helpers in YamlFileUtil do not declare the checked exceptions their work can raise. Read, write or parse failures should reach callers as ordinary checked exceptions they can catch, report or recover from, and the class should compile cleanly.

The helpers loadYaml, saveYaml and reloadYaml each take an untyped config and file, look up a cached CallSiteCell by index, and link and invoke the target operation. Loading and reloading read and parse a file, so they can fail with IOException or InvalidConfigurationException. Saving writes a file, so it can fail with IOException. None of the three signatures declares these, so the checked exceptions have no legal path out, and callers cannot tell what may fail. The fix is to add throws IOException and InvalidConfigurationException to loadYaml and reloadYaml, and throws IOException to saveYaml. I prefer this to wrapping the failures in unchecked exceptions inside each helper, because that would hide the real cause from callers who probably already handle these types.

The linking code likely has the same issue. The helper findMethod in ReflectionBridge needs to declare ClassNotFoundException as well. Each call site of the three helpers still needs a look to confirm it catches or declares the new exceptions. A test should check three cases: a malformed YAML file makes the load helper throw InvalidConfigurationException, the same file makes the reload helper throw it too, and a save to an unwritable location raises IOException rather than an unchecked wrapper.